Every network callback names its raw response-body parameter in `parseNetworkResponse` `requestStrCallBack`. That name is long, inconsistent and misleading, since the value is the response body and not the request. The callbacks should use one short, clear name for it, so they read uniformly and are easier to maintain.

In `IDBArticleCallBack`, `parseNetworkResponse` receives the raw body as `requestStrCallBack`. It logs the whole body with `Log.e("data", ...)` and then hands it to Gson with a `TypeToken<List<IDBArticle>>`. The name suggests a request string or a callback, but the value is the response data. The log tag is already "data", so `data` is the natural name. The same parameter name appears in the other callbacks (help, brand, message, goods, category, area, collection and home-goods), so I rename it everywhere rather than in one file, which keeps them consistent.

This is a pure rename of a method parameter. It does not affect overriding or callers, because Java binds arguments by position, and the `IDBRequestCallBack` signature stays the same. Behaviour stays exactly as it is. The body is still logged at error level before parsing, and an empty body still makes Gson return null, which replaces the initial empty list in callbacks such as the help and collection ones. No new test is needed beyond confirming that everything compiles and the existing parsing still works.